The weather service needs to read its data through the Retrofit-based weather API interface, whose calls return standard Retrofit responses, and in its current form it does not fit that interface. Its choice of units also comes from an unclear launcher helper rather than from the app's ordinary settings store. I want the service to read response bodies correctly from every call and to take the "weather_units" setting from the app's default preferences. If nothing is saved it should still fall back to imperial units, so the forecast, current weather, geocode and air-quality lookups keep working.

Today the service's init block reads the unit system through BackPressedHelper.getPrefs(context) and a generic get("weather_units", null as String?). If that returns nothing, the units default to Units.IMPERIAL. BackPressedHelper is an unclear name for a settings reader, and pulling it in ties weather code to launcher back-press code. Each API call also reads a `body` property on its result. The API interface now declares every call as a suspend function that returns retrofit2.Response<T>. On that type the body is a Java method, body(), so Kotlin has no property of that name and the current accesses no longer fit.

For units, I'll read PreferenceManager.getDefaultSharedPreferences(context).getString("weather_units", null) and keep the same chain: pass the value through Units::valueOf and fall back to IMPERIAL on null. The default shared preferences are probably where the settings screen writes "weather_units", but I still need to check that the key and the store match, or a saved choice would be ignored silently. An edge case stays as it is: a stored string that is not an exact constant name, such as "metric" in lower case, makes valueOf throw during construction.

For the network calls, every body access becomes body(). Retrofit returns null there for non-2xx responses as well as for empty ones, which fits the existing null handling. Air pollution and one-call results are cached only when the body is non-null. Current weather saves only a non-null body. Geocode takes the first element of the list, so an empty list gives null and nothing is cached. getMultiCityWeather falls back to emptyList(). Any error body is simply ignored. Call sites that relied on the old result type probably need the same update, and the removed BackPressedHelper import may leave that helper unused elsewhere, which is worth a check.

Tests should cover four things. With no "weather_units" stored, the service uses IMPERIAL, and with "METRIC" stored it uses METRIC. A fake API that returns an error Response must produce null from getAirPollution, getCurrentWeather and getOneCallForecast and must write no cache entries. A geocode response with an empty list must give null. getMultiCityWeather must return an empty list when the body is null. A successful response should be cached, and a second lookup should then be served from the cache without calling the API again.